Rows in the history-conversation and conversation tables have no identity of their own. The DAOs are keyed by Void, so a single stored conversation cannot be loaded, updated or deleted by key. Each row needs a stable, auto-assigned identifier so callers can address it individually.

Right now HistoryConversation holds only timestamp, userId, recentId, recentContactType and role. Its DAO is declared as AbstractDao<HistoryConversation, Void>, and the table has no primary key column. greenDAO therefore has nothing to key on, so key-based load, update and delete cannot address a row. I am adding a nullable Long id to the entity, with a getter and setter, and putting it first in the full constructor. It maps to an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column. A null id on insert lets SQLite assign one. I am not building a composite key from userId and recentId, because greenDAO works most naturally with a single Long key.

Putting id at position 0 shifts every other Property ordinal and bind index by one. bindValues, readEntity and the key methods all have to move with it, and Conversation and ConversationDao need the same treatment. Any caller that uses the old five-argument constructor breaks and needs updating. Existing databases still have the old table layout, so the schema version and migration path probably need a look. A test should insert an entity with a null id, confirm it gets a key back, and then reload and update it by that key.